The schedule event detail presenter no longer fits the shared APIs it depends on. It reads the current time through a helper borrowed from the activity sync code, and that helper's name suggests milliseconds even though every caller compares its result with timestamps in seconds. It also uses older names on the dialog factory, the analytics parameter builder and the view's cancel-reason entry point. The screen should build against the current APIs and behave exactly as before. That includes the cancel deadline, the 15-minute heart-rate window, the finish-training button and leave confirmation.

The presenter decides several things by comparing "now" with event timestamps. These are whether a booking can still be cancelled for free, whether heart-rate recording may start (from 900 seconds before the event start), whether the status label and heart-rate box are in their active state, whether the action button becomes "finish training", and whether the heart-rate box is hidden once the event has ended. Each check calls getCurrentMillis(Timestamp.Factory), which is imported from the activity sync package. Every result is compared with startTimestamp.toSeconds() or endTimestamp.toSeconds(), so despite its name the helper must return seconds. A UI presenter depending on a sync utility for the clock is awkward, and the name invites someone to "fix" the units and break every window.

I want to ask the timestamp factory directly with Timestamp.Factory.now().toSeconds() at each call site. That keeps the unit explicit right where the comparison happens, and I can then drop the sync import. I prefer this to writing a local wrapper, because a wrapper would just bring the misleading indirection back. The comparison operators must stay exactly as they are. The free-cancel window is strictly now < start − cancelBeforeDuration. The heart-rate window is now + 900 > start. The finish-training condition is start < now. The visibility cutoff is now >= end. Only the source of "now" changes.

The rest is following renamed collaborator APIs. The dialog factory's simple message dialog and titled prompt dialog go by different names now, and the same rename shows up in the training details callback, so it is a project-wide move. The analytics parameter builder no longer takes the null argument, in both the obvador click tracking and buildAnalyticsParameters. The view's cancel-reason entry point is now showCancelReasonPicker. On the activity side, that picker goes through the options dialog, whose callback takes two arguments. The activity's click-delay call and its own time check are being updated too. I still need to look at the view interface to confirm the renamed method is declared there and implemented once.

Three members become public: showObvador, startHeartRateSession and stopRecordingSession. My guess is that code outside the presenter needs them, for example the activity's discard-recording confirmation or the dialog closures reacting to user choices. I should check which callers actually reach them, so I don't widen visibility without need.

On edge cases, the free-cancel logic is otherwise untouched. An event with an empty cost list still counts as free because all returns true, and hasNoCancelDeadline still blocks free cancellation. The offline guard still comes before any server action, and only its dialog call changes. In updateHeartRateBox, showActiveState still runs only when the box becomes visible and not on every one-second tick. Since Timestamp.Factory.now() is read separately in each method, a refresh that crosses a boundary could see slightly different values in different checks, but that was already true with the old helper.

Tests should pin the time windows against a controllable clock. For the free-cancel check, with a start of 10000 and a cancel-before duration of 3600, a "now" of 6399 is inside the window and 6400 is not. For heart rate, exactly 900 seconds before the start is still too early, and anything after that is allowed. For the heart-rate box, it is hidden when "now" equals the end timestamp. I'd also verify that the leave-confirmation path, the direct cancel-reason path and the "will lose credits" path each still open the right dialog. Finally, analytics parameters should still carry the content name, with "undefined" as the fallback, and the event id.